OrderSureTest and PayTest each have their own private copy of a small helper that reads the text of a TextView on an activity by id. The cart tests should share one version of it so the copies cannot drift apart.

Right now OrderSureTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). PayTest holds an identical private copy. CartTestSupport already provides the statically imported helpers these tests share, such as row, start, state and wallet, so it is the natural place for this one. Keeping it there means both tests read screen text the same way, and a later change to that reading happens in only one place.

I'll add a package-private static text(Activity, int) to CartTestSupport, which needs an import for android.widget.TextView. In OrderSureTest I drop the private method and add a static import. PayTest gets the same treatment, and its android.app.Activity import should go once nothing else there uses it. The behaviour doesn't change, so the existing tests, including PayTest's wait on mTvOrderNumber, are the check. They only need to compile and pass as before.